When the update check on the launch screen gets a non-200 reply, the app switches to the alternate server URLs and checks again. If that server fails as well, it keeps retrying forever and never opens login. It should fall back once and then continue to login.

Right now, any status other than 200 in the update-check callback sets BaseConnData.fw_url and base_h5_url to their vise_ counterparts and calls checkForUpdate() again. Nothing records that the switch has already happened. So a second non-200 reply, now from the alternate server, takes the same branch, reassigns the same URLs and fires another request. If both servers are down or return errors, the launch screen loops on requests and never reaches jump(). Other paths, such as the parse failure on a 200, already call jump().

I'll add a usedAlternateUrl field on the activity, set it before the retry, and check it first in the non-200 branch so a second failure calls jump(). I prefer this to comparing fw_url with vise_fw_url. Those two can legitimately be equal, and the test sets them equal. The comment also needs updating to say the retry happens once.

The test should point both URLs at a missing path and confirm that LoginActivity is eventually started.